The coroutine launch helpers are scattered across several import paths and near-duplicate entry points (launchBack, launchInScopeDefaults, launchCoroutine, several top-level launchInScope extensions), each with its own parameter names. Callers such as the logout dialog should use one consistent helper with clear names for the "always run afterwards" and main block, and the build should compile against the unified API without changing logout behaviour.

Today the logout dialog imports MainCoroutineSupportHelpers from the core_lib.coroutine package and calls launchBack on itself with uiContext, a back lambda that dismisses the dialog and an invoke lambda that runs viewModel.logout() and then sends the "unlogin" report. The helpers object now lives inside the MainCoroutineSupport interface, and its launchInScope has defaults for context, start, data, loadTip, onFinally and onError, so launchBack has no reason to exist. I switch the import to the nested object and call launchInScope with uiContext, onFinally for the dismiss and block for the logout. The ordering inside block stays, so a logout that throws still sends no event, and dismissal sits in onFinally so it probably still runs on both success and failure; a test should pin down both.

The same cleanup touches the rule-link span: setClickableSpan is called with onClickAction instead of clickBlock, which needs to match the extension's current parameter name, so I want to check that signature. Other callers move off launchInScopeDefaults, getToastContext and the stray launchInScope/launchCoroutine imports in the same pass.